The schedule widget class has grown too big. Its composable carries the whole session-collection routine inline: it writes the stored sessions, round date, locality, country, flag and round number into widget state, then redraws. The layout bodies are long too. None of this can be reused or tested apart from the widget. I want the collection step and the layout content to live outside the class, like the countdown and favourite-driver widgets, and the widget to follow the renamed string, time-formatting and entry-point APIs. What users see must not change.

Today `ScheduleWidget` does everything in one place. Its `LaunchedEffect(key1 = Unit)` collects `widgetRepository.getSessions()` and skips null emissions. For each non-null list it calls `updateAppWidgetState` for this `glanceId`. That call encodes each limited session as "id,name,startEpochSeconds,endEpochSeconds" into a string set under `SessionsKey`. It then writes `RoundDateTimeKey`, `LocalityKey`, `CountryKey`, `CountryFlagResIdKey` and `RoundNumberKey` from element 0, and finally calls `updateAll(context)`. The layout functions `LargeMedium`, the large-small, medium-small and per-item composables also call content helpers that live in the same area.

The goal is structural. The countdown widget already hands its collection to a separate routine and its layout to a separate content box. The schedule widget should match that so its logic can be exercised without composing the whole widget. I am moving the collection body into a standalone collector that takes the repository and the widget instance, and calling it from the `LaunchedEffect`. I am not turning it into a member function, because a member could not be reused and would leave the class as bulky as before. The layout content goes to externally defined helpers as well. `LargeMediumColumnContent`, `LargeSmallRowContent` and `MediumSmallColumnContent` return something I invoke inside the enclosing Box, Row or Column. The per-item helpers `SessionItemForLargeColumnContent`, `SessionItemForMediumColumnContent` and `SessionItemContent` are applied to the current column scope. `LargeMediumColumnContent` also takes a `kotlin.jvm.internal.Ref.ObjectRef()` argument whose purpose is unclear to me. I will check what the helper does with it before relying on it.

Because the collector and helpers live outside the class, they need access to some members. So `context`, `glanceId`, `getWidgetRepository` and `LargeMedium` go from private to internal. `timeFormat` stays private, so I need to confirm nothing external reads it. I am doing the same widening of `context`, `glanceId` and `countdownDeductTimer` in `CountdownWidget`.

Several shared APIs are being renamed at the same time, so the widget has to follow them:
- `WidgetStrings.sessionTimes` now takes `startTime` and `endTime`.
- Time formatting is called as `getTimeToDisplay(start)` rather than as an extension.
- The Hilt entry point exposes `getWidgetRepository()` instead of a `widgetRepository` property.
- The large item helper's parameters are renamed: `hasMoreItemsThanFit` is passed as `showDayOfWeek`, `isCurrent` as `isCurrentSession`, `hasHappened` as `isPastSession`, the day of month as `date`, and the formatted range as `sessionTiming`.

I need to map these carefully, since a swapped argument of the same type would compile and silently mislabel sessions. The medium item helper takes positional arguments, so its order needs a second look. Other callers of `sessionTimes` and the entry point need updating too.

The moved collector must behave exactly as the inline code did. That includes skipping nulls and writing only for this glance id before redrawing every instance. The existing hazards travel with it:
- An empty list throws at index 0 and leaves those fields unwritten.
- A comma in a session name shifts the time fields for readers.
- Identical sessions collapse in the set.

These deserve their own fix, separate from this move.

A test should feed the collector a fake repository and a non-empty session list, then assert each preference key holds the expected value. The round date should use the "MMM dd - yyyy" pattern in the system zone. The test should also check that a null emission leaves earlier state untouched. Another test should check that the new `sessionTimes` parameter names produce the same text as before, and that the large item shows the day header, current-session and past-session states from the right flags.